When a label is scanned to compare, its row in the compare list should show the median of the wine's prices in the user's market. Today that median is never stored locally, so the row cannot show it. Compare rows should reflect typical market pricing.

Right now storePriceAvailability builds a PriceAvailability for the vintage. If the backend carries a price, it writes a MarketPrice with the discount source and links it through setMarket_price_id. Then it stores the availability. Nothing from the backend beyond the best price is kept. The backend response is gaining a median field, so I want to persist that too. I'll key the Median by the vintage id, the same way the availability itself is keyed. That gives one median per vintage, replaced on each refresh, and avoids adding a new id scheme. I set the median's id and call insertOrReplace. I point the availability at it with setMedian_id(vintageId).

The null cases matter. A null backend or a missing median should leave the availability without a median link, just as a missing price does now. The scan poll job also has to fetch price availability after persisting the vintage, so the compare row has data to read. A test should seed a second price for a vintage that already has one, scan it to compare, and check that the row shows the median of its two prices.